The simple string wrapper used to feed list rows names its only value "position", and its getter is getPosition(). That reads like a numeric index, yet it holds the label shown in each row. It is easy to confuse with adapter positions in the recycler adapters. The value should be named for what it is, the row's text, with no change in behaviour.

StringList wraps a single String, today called position, and exposes it through getPosition(). In RecyclerPositionListViewAdapter, onBindViewHolder puts that value into dateHolder.position with setText. The same value goes to fragmentRef.selectedPositionRecyclerView, both from the click handler and from the branch that updates the newly selected row. The trouble is that these methods also deal with real positions: the int parameter, selected_item, last_selected_item, getAdapterPosition(). So list.get(selected_item).getPosition() reads as if it returned an index when it returns a label.

I'll rename the field, constructor parameter and getter in StringList to text and getText(). Adding a getText() alias beside getPosition() would leave both names alive and keep the confusion, so I'm doing a straight rename. Every caller has to move: the three uses in this adapter and the two in RecyclerStringListViewAdapter, both the bind and the selectedItemStringRecyclerView callback. The view holder field dateHolder.position and the callback names stay as they are. Any other caller of getPosition() will break the build, so the compiler will flag anything I miss. No test should see a difference: rows should show the same strings, and selection callbacks should still pass the same string as before.